The static click handlers in the purchase dialog (onIncreaseClick, onDecreaseClick, onPayClick, onCloseClick) take their dialog under the parameter name `this$0`. The same name appears in their null-check messages. The name says nothing about what the parameter is and reads like an internal artifact. A failed null check also reports a confusing parameter name. The parameter should be named for what it is, a dialog, and the null-check message should match. How the buttons behave must not change. The same cleanup applies to the matching handlers in the other dialogs and activities.

Each of the four handlers in PurchaseDialog is a public static final method. Each takes the dialog instance as its first parameter and the clicked View as its second, and works only through that first parameter. onIncreaseClick bumps quantity, calls updateTotal, and then checks whether quantity plus one, times the product's exchange coin, is greater than maxCoin. It uses that check to enable or grey out the increase button. It then always re-enables the decrease button. onDecreaseClick lowers quantity, refreshes the total, and disables decrease at exactly 1. It then re-enables increase. onPayClick passes quantity and totalCoin to confirmCallback if one is set, and onCloseClick dismisses the dialog.

The problem is only the name. That first parameter is called `this$0`, and every read of the dialog's state goes through it. Intrinsics.checkNotNullParameter is also given "this$0" as the name to report. It is unclear why the parameter carries that name. In any case it hides what the argument is, and the dollar sign makes it look like something nobody should touch. Anyone reading the quantity and limit logic has to translate it mentally on every line. If the null check ever fails, the message names a parameter that means nothing to the person reading it.

I will rename the parameter to `dialog` and change the string passed to checkNotNullParameter to "dialog" at the same time, so the message keeps naming the real parameter. I considered turning these into instance methods so the body could use plain field access. That would change the signatures, and every place that registers them as listeners would need a look. A plain rename of a Java parameter is local to the method body and leaves callers untouched. It is the smallest change that fixes readability. I am also not adding a local alias, which would only add a second name for the same object.

The risk is confined to the bodies. Every occurrence has to move to the new name, including the ones inside getContext().getColor calls and inside the callback invocation. No reference should be left pointing at a name that no longer exists. The second parameter, `view`, stays as it is. The existing comments stay valid as written because the logic does not change. That includes the worked example in onIncreaseClick with 30 coins per unit and a maxCoin of 100. The null check still runs first in every handler, so a null dialog still fails before any field is read. Only the reported name is different.

The other dialogs and activities use the same pattern, so I will apply the same rename there to keep them consistent. TextInputDialog, TimeCardDialog, AmountBonusDialog, NoticeDialog and CountdownGiftDialog get `dialog`. RssResolutionActivity gets `activity`; its handlers have no null check, so only the body changes. DebugActivity already calls its parameter `activity` but still passes "this$0" as the message, so only the string changes there. Other files may follow the same shape and still need a look.

Tests should confirm that nothing moves except the name. Starting from 1 and pressing increase should raise quantity and update the total. The increase button should become unclickable exactly when the next step would go over maxCoin. Decrease should be clickable after any increase and become unclickable when quantity returns to 1. Pay should hand the current quantity and totalCoin to the callback without dismissing, and close should dismiss. A test that calls a handler with a null dialog should see an exception that names "dialog".